In SectionViewHolderTabbedContent, the code that looks up the view of the selected category casts the stored element to CategoryViewHolderAbstract. The cast appears to be redundant, adds an import, and can throw at runtime for any non-abstract-based element. It should be removed without changing behaviour.

When a category is selected, the code finds its index among the section's categories by matching categoryId. It then takes this.categories[index], casts it to CategoryViewHolderAbstract, calls getView(), detaches the view from its current parent and re-adds it. That cast exists only to reach getView(). The element type of this.categories probably already exposes getView(), perhaps through the CategoryViewProcessor contract that is imported here, which would make the cast an unchecked downcast. It would also throw a ClassCastException if the list ever held a processor that does not extend the abstract holder.

I plan to use the element directly and drop the CategoryViewHolderAbstract import, which nothing else in the file needs. Before that, I need to confirm that the declared element type of categories really has getView() returning a View, because otherwise the code won't compile. Runtime behaviour stays the same for current holders. A test should check that selecting a tab attaches the matching category's view. It should also check that selecting the same tab again still works after the view is detached from its previous parent.